The layout-to-binding mapper and the generated binding classes are written against a base class and helpers with short, unclear names (`b`, `d`, and methods `a`/`b`/`c`/`d` from a `u0.l` package). They do not line up with the androidx data binding API that the project otherwise imports (`ViewDataBinding` from `androidx.databinding`). The mapper and bindings should plug into the standard androidx data binding library under its public class and method names. Then the framework can find and call them, and the code can be read and maintained against the library's documented API.

Today `LayoutDataBinderMapper` extends a class `b` imported from `u0.l`. It overrides `a()` to return a one-element list holding a new `u0.l.g.b.a`. It overrides `b(d, View, int)` and `c(d, View[], int)` to build a binding for a layout id, and `d(String)` to map a root-view tag back to a layout id. It already imports `androidx.databinding.ViewDataBinding`, so these single-letter types are probably meant to be the androidx `DataBinderMapper` and `DataBindingComponent`. Under these names the overrides probably never match what the androidx runtime calls, and nobody can read the code against the library's API.

I want to keep all four tables (the LAYOUT_ codes, `layoutIds`, the switch, and `InnerLayoutIdLookup.sKeys`) and all method bodies exactly as they are. Only the supertype and signatures change. The mapper will extend `DataBinderMapper`. `a()` becomes `collectDependencies()` and returns `List<DataBinderMapper>` holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The two `getDataBinder` overloads take a `DataBindingComponent`, and `d` becomes `getLayoutId`. The base class also expects `convertBrIdToString(int)`. This mapper keeps no BR-name table, so I return null. The javadoc on `collectDependencies` mentions `u0.l.g.b.a` and needs rewording.

The bodies keep their current edge behaviour. A layout id missing from `layoutIds` comes back as 0, so `getDataBinder` returns null without the tag check. The array overload returns null for a null or empty array before looking at the layout. A mismatched tag still throws `IllegalArgumentException`. `getLayoutId` returns 0 for a null tag before touching the map. Codes start at 1 because `SparseIntArray.get` yields 0 for a missing key, and that stays the same.

The binding classes need the same rename. That covers `RealtimeTranscribeBinding`, `TranscribeSearchBinding`, `DrawerBinding` and the rest. Constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, with `IncludedLayouts` and `setIncludes` for includes. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `d`, `e`, `i`, `j`, `o`, `p` and `q` become `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner(LifecycleOwner)` and `setVariable`. Any remaining `u0.l` references elsewhere still need a look.

A test should cover several points. It should inflate a few registered layouts through the mapper and check the binding type. It should check null for an unregistered id and for a null or empty view array. It should check 0 from `getLayoutId(null)`, the single base-adapters dependency, and that a wrong root tag still throws.